Tapping a gift card in the wallet's promotions should list the services that card can be used for. The wallet's gift card data does not carry that service list today, so the promotions screen has nothing to show or pass on.

GiftCard currently holds a name, the percent in valuePercent, the amount in voucherValue or else value, and a selected flag. It has no record of which services the card applies to. The promotions screen is being reworked. A tap on a gift card should open PromotionActivity with a listServiceId extra, and that hosts the services fragment, so the model has to carry that value from the server's gift card list. I am adding a String listServiceId with a getter only. That matches how the other fields are read off the parsed response. The server sends the service codes as one comma-separated string, so I keep that raw string rather than splitting it into a list here. The screen can pass it straight through as an intent extra, and the services fragment can split it.

The class Javadoc should also note the comma format. Edge cases: the field may be absent or empty for some cards. PromotionActivity decides what to show with hasExtra("listServiceId"), so the caller probably needs to handle a null value before putting the extra. The gift card list is probably parsed by Gson, so the field name must match the JSON key exactly. A test should deserialize a sample card and check that getListServiceId returns the comma-separated codes unchanged.